The orthogonal series generator's slab-step controls misbehave. An out-of-range step does not snap back to the reference viewport's pixel spacing; it snaps to an unrelated pixel-data maximum. When no volume render state exists, or the current viewport has no cutline model, the handlers fail instead of degrading gracefully. With "apply to all MPRs" enabled, the viewport is dropped from the model store instead of being propagated. Step edits should be restored, applied and propagated correctly.

In the step-change handler, a rejected value (newStep above maxValue or below minValue) resets the first angle model to dicomInformation's pixel-data max value. The comment above that branch says accepted steps start at the reference's X pixel spacing, so the reset value should be getPixelSpacing(reference). Further down, findVolumeRenderState can probably return null, and volume.getSpacing() is then dereferenced unguarded. Falling back to newStep is reasonable, since it is the value the user just chose and is already validated. I'd rather not return early there, because the cutline styles still need updating.

In the slab handler, getCutlineModel(vp, orientationIndex) may return null, and resolveViewport would then be handed a null cutline. Nothing meaningful can be computed without it, so an early return is the right call. The isApplyToAllMprs branch calls removeViewportModel, which contradicts the option's intent. It should call applyViewportModel so the slab update reaches the other MPRs. I should confirm applyViewportModel exists on the model store with that signature.

Tests should cover four things. An out-of-range step must restore the reference pixel spacing. A missing volume state must set the selected style to newStep. A missing cutline must leave the slab untouched. With apply-to-all set, the viewport model must be applied rather than removed.